Nothing checks that the schema text in DatabaseHelper produces the tables the app expects. If a create statement for GatePassMiller, GatePassVerify or SKRegistration drops or misnames a column, no test fails, and it only shows up on a device. The CMR round trip is also only half checked: the verify status passed to insertIntoGatePassCMR is never read back through getCMRDATA. The tests should pin down the exact column names, in order, for these three tables, and show that a CMR entry's verify status survives storage, so schema or mapping mistakes are caught early.

Today DBAdapterTest works against the copied database file through DBAdapter. The create statements in DatabaseHelper (CREATE_TABLE_GATEPASS_MILLERIN, CREATE_TABLE_GATEPASS_VERIFY, CREATE_TABLE_SK_REGISTRATION) are never run by a test on their own. A missing comma or a misspelt column in one of those strings would leave a table that differs from what the queries expect. Nothing would notice until a query failed at runtime.

The most direct check is to run each statement against a blank in-memory database from SQLiteDatabase.create(null) and read the result back with PRAGMA table_info. Column 1 of that pragma is the name, and it comes back in declaration order. So joining the names with single spaces gives one string per table that I can compare exactly. That catches renames, extra columns, missing columns and reordering in one assertion. I prefer this to inserting and querying rows, which would only exercise the columns I happen to touch. An in-memory database also keeps the test apart from the asset copy and from DBAdapter's shared handle. The helper has to close its Cursor, via try-with-resources, and the test closes the in-memory database at the end.

The expected lists come from the column names the adapter code uses. GatePassMiller carries Latitude, Longitude and FromImage. GatePassVerify carries ToLatitude, ToLongitude, ToImage and ToExitDate. SKRegistration includes google_api_key. If the current statements do not produce exactly these lists, the statements need fixing, not the expectations. I still need to check each one against DatabaseHelper before settling the strings.

For CMR, the existing test inserts an empty string as the last argument and never asserts on verify status, so an empty or unset value would pass unnoticed. I will insert "N" and assert that getVerifyStatus() on the entry from getCMRDATA returns "N". If getCMRDATA does not currently map that column into GatePassCMR, it needs fixing alongside this. That is worth a look in DBAdapter, where the cursor handling in these readers is also being tidied so each cursor is closed on both the empty and the populated path.